The cashier list adapter, like many of our other list adapters, mixes in `AnimationProvider` from an unclearly named `unnamed` package, not BaseRecyclerViewAdapterHelper's load-more support. Cashier records should page in with the library's standard load-more behaviour, the same way the other list screens do.

Right now `CashierAdapter` extends `BaseQuickAdapter<OrderCashierEntity, BaseViewHolder>` on `R.layout.item_cashier` and also implements `AnimationProvider`, imported from the `unnamed` package. It is unclear what that interface contributes. BaseQuickAdapter only switches on its load-more module when the adapter implements the library's `LoadMoreModule` marker interface, so this adapter gets no load-more behaviour. I'll replace `AnimationProvider` with `com.chad.library.adapter.base.module.LoadMoreModule` and drop the `unnamed` import. The convert logic, including the "¥" and "笔" formatting, stays as it is.

The same swap goes across every adapter that still uses `AnimationProvider`, which should let the `unnamed` dependency go away later. Before that, I need to check whether any caller relies on methods that `AnimationProvider` provided. Any screen that wants paging should then go through `adapter.loadMoreModule`. A test should pin down that `loadMoreModule` is available on `CashierAdapter` and that its listener fires when the list reaches the end.